The flight ticket list screen no longer builds. Its view model, ticket adapters and preferences helper now expose their state as Kotlin properties and assignable click callbacks, not getter and setter methods. The header's right-button call and the Hilt entry-point declaration also no longer fit what they point at. The screen needs to compile against the current APIs and behave exactly as before: the expanded/collapsed mode, outbound/return steps, sorting, filtering, back navigation and the header button. Sibling fragments such as the change-ticket and hotel lists need the same treatment.

Right now this fragment talks to its collaborators in getter/setter style. It calls `mViewModel.isExpanded()` and `mViewModel.isDepart()` as functions that return LiveData. It wires click handlers with `mAdapter.setOnClickItemTicket { }` and the other `setOnClick…` methods, switches layouts with `setMViewType(...)`, and stores the preview ticket through `setFlightBundlePreview(it)`. It reads the saved list mode with `AppPreferences.getModeShowListTicket()`. Those members now exist as properties: `isExpanded` and `isDepart` are LiveData properties, the adapter callbacks are assignable lambdas such as `onClickItemTicket` and `onClickFlightTag`, `mViewType` is a var, and `flightBundlePreview` is a var. AppPreferences is now reached through its `INSTANCE`, so every old call site fails to resolve.

The fix is a mechanical rewrite to property access and assignment at each call site. I also considered adding back thin setter wrappers on the adapters and view model to keep this file untouched. That would leave two ways to set the same callback, and the sibling fragments, `ChangeTicketListingFragment` and `ListHotelsFragment`, are already moving to direct assignment. The call sites should all look the same. The header call `homeHeader.addRightButton(iconId = ..., listener = ...)` uses named arguments that probably no longer match that method's declaration, so I pass the icon positionally and move the listener into a trailing lambda. The chat button in the hotel booking screen is already written that way.

The Hilt annotation changes from plain `@AndroidEntryPoint` to `@AndroidEntryPoint(BaseFragment::class)`, and I import `BaseFragment`. The class still extends the generated `Hilt_FlightSelectTicketFragment`, so the generated base needs to know what to extend. This probably means the setup no longer rewrites the superclass automatically. The other fragments get the same annotation change.

The edge cases are the nullable LiveData reads, and I keep every fallback exactly as it is. In `initTicketAdapter`, a null expanded flag still means view type 1. The observer still maps expanded to 1 and collapsed to 2 on both adapters, including the inverted-looking `if (!isExpanded) 2 else 1` on the return adapter, which gives the same mapping. A null `isDepart` still skips the scroll after filtering and sorting. It is still treated as the outbound step in `onBackPressed` and `setupTitleHeader`. `navigateToReturn` still sets depart to false and stores the outbound ticket before `matchingReturnTicket()` runs. Replacing the call syntax must not reorder any of that. The observer registered on each `onHomeHeaderUpdate` stays as it is; this work is only about compiling against the new API.

Other places need the same rename. `ChangeTicketListingFragment` uses `maxDuration` and `onPickTicket`. The hotel list uses `outOfRoom`, `isFavoriteHotel`, `promotionInfo`, and `request.page ?: 1`. The hotel booking detail sets `bookingId` directly. Any remaining Java callers of these classes, and other users of the `setOnClick…` adapter methods, still need a look, since they may now need the generated accessor names.

Tests should pin down behaviour, not syntax. With the saved preference set to collapsed, the list should start in view type 2, and toggling the mode should switch both adapters together. On a round trip, pressing back while the return list is showing should clear the return list and the chosen outbound ticket and set depart back to true, while a one-way trip should pop the screen. Tapping a return ticket should store it as the bundle preview before opening the detail screen. Most importantly, the module has to compile with the fragment still injected by Hilt.